Zero-argument callbacks in the app are typed with an unclear single-method interface, ss.a_2, whose method is c(). Callers should use Kotlin's standard Function0 and invoke() instead. This lets Kotlin lambdas pass straight through without wrapper classes bridging c() to invoke().

In TapListener's onClick, case 20 casts its captured target to ss.a_2, null-checks it as "$onTextClick", and calls c(). Other code already moves to kotlin.jvm.functions.Function0: FragmentResultAdapter's listener, StoreSelectionAction, the banner play/pause/close callbacks, and the Kotlin actions RefreshBannerAction and CancelTimerAction. Those actions no longer implement ss.a_2, so they no longer have the c() override that only forwarded to invoke(). Once producers hand over plain Function0 values, the cast to ss.a_2 here would probably throw ClassCastException. So the cast and the call have to change together to Function0 and invoke().

I am not keeping both interfaces, since that is exactly the forwarding boilerplate being dropped. The null check on "$onTextClick" stays as it is. Whatever registers this listener for case 20 still needs a check to confirm it passes a Function0. A test should tap a view wired to case 20 with a Kotlin lambda and assert the lambda runs exactly once.